Tests need to place files on the fake S3 server the way the app's storage client does. Picture notifications and attachment tests, for example, must load real bytes from a URL. Today no shared test helper does this, so each test would have to build its own HTTP upload.

The abstract AppTest base already starts a local server, reachable through server.port(), and offers helpers like idle() and launch(). It has no way to seed that server with file content. The notification test now wants a picture "from the server" instead of a temp file URI. Attachment tests probably want stored files too. So I want one helper on AppTest that does a real HTTP PUT to the same path layout the S3 client uses, which here is the schooldata bucket and the viu folder plus a key. It returns the resulting URL so the caller can put it in a payload.

I use a plain HttpURLConnection rather than writing into the server's internal store. That way the test goes through the same route a real upload takes, and the URL that comes back is exactly what the app would fetch. The helper asserts a 200 response so a broken fake fails right at the PUT, not later as a missing image. The address is 127.0.0.1 with the live port, so parallel servers don't collide.